Copying a gallery asset crashes when the asset's name has no dot, or when the URI has no last path segment. The extension should just come out empty instead. Separately, the empty-photo check compares strings by reference, so blank array entries can slip through and build bogus asset paths.

Right now the extension is taken with fileName.substring(fileName.lastIndexOf(".")). That throws when the name lacks a dot, because lastIndexOf returns -1. It also dereferences fileName before the later null/empty check in the forWallpaper branch, so a null last path segment fails first. I'll guard the first computation with a null check and a contains(".") check, falling back to "". Inside the wallpaper else branch fileName is already known to be non-empty, so contains(".") alone is enough there. Wallpaper files with no name still default to ".jpg". A name like "photo" then gets an empty extension rather than a crash.

The data[pos] != "" test compares references. It only works when both strings happen to be interned, which values read from a resource array probably are not. I'll use !"".equals(...) instead, which is also null-tolerant. The same two patterns appear in the other gallery activities, so they need the same treatment. Tests should pin down a dotless name, a null segment, and a blank array entry.